Condition values in generated SELECT statements are written straight into the SQL text. Strings get quoted by hand, dates are formatted, and `#{name}` placeholders in fixed conditions are replaced with that text. Values should instead reach MyBatis as bound `#{...}` parameters. `${...}` should still be substituted as raw text.

Two related problems also need fixing. Condition fields on a joined table, such as `@Condition(tableName = "dept", fields = "name")` on a staff query, are not found. The final wrap of a condition group would also mangle any `#{...}` left in the SQL.

Right now `replaceCondition` walks the parameter map and replaces each `#{field}` whose value is not empty with the output of `toLiteral`. That method passes numbers and booleans through unchanged, formats dates with `DateUtils` inside single quotes, and quotes strings after doubling their single quotes. `getFragment` does a similar thing for field-based conditions: it builds a quoted string or formatted date and drops it into the fragment's `#{s}` slot. In both places the value becomes part of the SQL text. Each type the code does not anticipate is a chance to produce wrong SQL, and MyBatis never gets to bind the value with its own type handling.

I want `#{...}` to mean what it means in MyBatis: a bound parameter. `replaceCondition` will only substitute `${field}` with the raw value. `getFragment` will rewrite `#{s}` to `#{fieldName}`. With that, `toLiteral`, the `Date` import and the `DateUtils` import all go away. I considered keeping the escaping and simply tightening it, but that keeps all typing decisions in this class. Leaving the placeholder for MyBatis is less code and matches what users already write in conditions. One thing I still need to check is how the mapped statement's parameter object is built, so that a fragment's `#{fieldName}` actually resolves to the value passed for that field.

Once placeholders survive into the final SQL, the group-closing step in `end()` breaks. It checks for any `{`, replaces every `{` with `(`, and appends `)`, which would turn `#{name}` into `#(name}`. The `{` it is really after is the group marker that `start()` leaves behind `and`. So I am narrowing both the check and the replacement to `" and {"`. Raw `${field}` values have already been substituted by then, but the `${AND}` and `${OR}` markers are only removed after this step, so they need protecting as well as real `#{...}` parameters.

Separately, condition fields are looked up with `tableClass.getDeclaredField(fieldName)`. For a condition on a joined table, that looks in the wrong class. It also throws instead of returning null, so the `field != null` guard never does anything. I will resolve the class from the condition's table name via `SpringUtils.getBeanClass(tableName)` and use Spring's `ReflectionUtils.findField`. That method returns null on a miss and also searches superclasses, so inherited fields are found too.

The sibling abstract factory has the same code paths. It needs the same `${}`-only substitution, the same `" and {"` guard and the same field lookup so the two stay in step. Its join `on` clause and select aliases are also being corrected there. The `FieldUtils` cache should actually store the per-key map it creates, so it needs a look as well.

The existing fixed-condition test should now expect `#{name}` and `#{since}` to stay in the SQL string while `${id}` becomes `3`. A query with an apostrophe in the value should still return the matching staff row. A mapper method with a condition on `dept.name`, which has no `@Match` and so is matched by equality, should return the Sales staff for "Sales" and nothing for "ale". A method whose condition SQL fails should throw a RuntimeException to the caller and not swallow the error.